The settings-enabled observer in the audio bitrate code still subscribes and unsubscribes through unclear calls, `qualityStream.Y(...)` and a static `bhqa.f` on a cast `AtomicReference`. Now that the controller exposes `qualityStream` as an `Observable` and `subscription` as a `Disposable`, the observer should use those types' ordinary API, so the enable and disable lifecycle can be read and maintained.

When the setting turns on, this observer registers the preference listener and stores a subscription from `qualityStream.Y(new SettingsRefreshObserver(s))`. When it turns off, it applies `DEFAULT_QUALITY`. If `isListening` is set, it clears that flag, unregisters the listener and tears down the subscription with `bhqa.f((AtomicReference) s.subscription)`. That cast only holds while the subscription object happens to be an `AtomicReference`. With the controller's fields retyped to `Observable` and `Disposable`, and the provider to `InstanceProvider`, the clear calls are `subscribe(...)` and `s.subscription.dispose()`.

Going through the `Disposable` interface drops the cast and leaves the shape of the flag logic alone. The subscription is still assigned only when listening starts, and it is still disposed only when `isListening` was true, so disposing a null subscription does not come up. The factory and the controller's fields and constructor move to the same types in step. A test should toggle on and then off, and check that disposal happens exactly once and that a second "off" does nothing.